Backing out of multi-select on the files screen still clears the selection flag on the old files list adapter, while the current list and the fragment's observers use the document adapter's selection state. Leaving multi-select should clear selection on the adapter that is actually in use, so rows drop their checkboxes.

FilesMultiBackAction tracks "files_multi_back" and then sets FilesRecycleAdapter.isSelectionEnabled to false. The rest of the files screen has moved to DocumentAdapter. FilesFragment observes DocumentAdapter.hasSelection, and on false it unselects and clears DocumentAdapter.selectedItems and resets allSelected. It is also being changed to turn off the showing adapter's selectionMode and redraw it. The long-press listener sets hasSelection to true. So clearing the old flag probably leaves the fragment stuck in selection mode. The fix is to set DocumentAdapter.hasSelection to false and let the fragment's observer do the cleanup. Clearing items directly in the action would duplicate that observer.

FilesBackPressCallback has the same stale reference in its multi-select branch and needs the same fix. Its coroutine launch also moves off CommonUtils. I still need to search for any other readers or writers of FilesRecycleAdapter.isSelectionEnabled.

A test should start selection with a long press, trigger the multi-back action, and check that:
- hasSelection is false;
- selectedItems is empty and each item's selected flag is cleared;
- the adapter's selectionMode is off.